When GeoJSON coordinates carry a third value, such as altitude in [lng, lat, alt], the deserializer reads the wrong number as latitude for points and polygons. Latitude should always come from the second element, so 3D positions place markers and shapes correctly.

Right now both the Polygon and Point branches of GeoJsonGeometryDeserializer build a LatLng from the position's last() as latitude and first() as longitude. That only works when a position has exactly two numbers. GeoJSON lets a position carry extra values after longitude and latitude, most often altitude. With [12.5, 41.9, 100], last() returns 100, which gives a nonsense latitude. The longitude side already uses first(), which stays correct.

The fix is to read latitude by index 1 in both places and keep first() for longitude. Two-element positions behave as before, and any trailing values are ignored. The polygon flattening that joins rings and holes into one list is left as it is. A position with fewer than two elements would now fail at index 1 instead of quietly reusing the only value, which I think is acceptable. Tests should cover a 3D Point becoming LatLng(41.9, 12.5), a polygon whose positions include altitude, and the plain 2D case staying the same.